When the campaign advance dialog is shown in the CENTER position, it ignores everything the caller configures on the builder. The message, the accept button text and the icon all come straight from the layout, and the cancel button never picks up a custom label in either position. Callers using CENTER therefore cannot customise the dialog the way they can with BOTTOM. CENTER should show the builder's message, button text and icon. The cancel button in both positions should show the text passed to setButtonCancelText, but only when that text was actually set.

Right now the `when` on `dialogPosition` builds a bare `Dialog` with `NexDialogBuilder` for CENTER and sends BOTTOM through `setupDialogPositionAsBottom`, which is the only path that applies the builder's values. The comment above it says as much: CENTER shows the layout as inflated. The cancel button only gets a click listener, so `buttonCancelText` is never applied anywhere. That is the gap. The builder stores the values, but the CENTER branch and the cancel button never read them.

For CENTER I'll fill in the views inside an `also` on the new `Dialog`, so the branch still yields the dialog. It sets `information_dialog_message` to `builder.message` and gives `dlgi_btnAccept` the builder's button text, then calls `setupUI()` on it as well. The icon is set only when `builder.icon` is non-null, so the layout's default image stays otherwise. I'm not sending CENTER through the bottom setup, because that sets up position, title and close button, which CENTER doesn't want here.

The cancel text needs care. `buttonCancelText` defaults to `dialog_information_button_text`, the same string as the accept button. Applying it unconditionally would replace the layout's own cancel label with the accept label in every existing dialog that never calls `setButtonCancelText`. So I'm adding an `isButtonCancelTextSet` flag that `setButtonCancelText` flips, and applying the text plus `setupUI()` only when it's set. This covers both positions because it runs after the `when`. I should check that `setupUI()` on `Button` is fine to call twice if the bottom setup already styles that button.

Tests should cover three cases. CENTER should show a custom message, button text and icon. A null icon should keep the default image. The cancel label should stay unchanged unless `setButtonCancelText` was called, and should show the custom text when it was.